This helper declares and builds its immutable lists with a project-local FixedList type. That covers the DEFAULT_STEPS constant, the triggers read from state2.visualStateChangeTriggers, and the copies passed to setVisualStateChangeTriggers. Neighbouring code is moving to Guava's ImmutableList, and in at least one place a FixedList variable is already assigned from ImmutableList.of(). Keeping two parallel list types makes signatures disagree and invites casts. The wanted outcome is that this helper uses Guava's immutable list everywhere. Behaviour must not change: the same default step, the same trigger iteration and emptiness check, and the same copying.

Today the class keeps DEFAULT_STEPS as a FixedList. It is built in the static block from a single StepMessage whose targetState is 1 and whose bitField0 has bit 0 set. The visual-state logic reads state2.visualStateChangeTriggers into a FixedList local. Only when fullscreen, hasLayout or visaPortraitCtaVisible holds does it check isEmpty, then walk the list by size and index. The two builder methods copy slot.regions and breakPayload.visualStateChangeTriggers with FixedList.copyOf before calling setVisualStateChangeTriggers. The fix is to switch the declared types and the factory calls to ImmutableList and import com.google.common.collect.ImmutableList. The list contents and the control flow stay as they are.

I make a direct type swap rather than wrapping or converting at the edges. Other files in the same migration do the same swap, including MusicBrowserItemTree, which already assigns ImmutableList.of() to a FixedList local. I still need to confirm that the field type of visualStateChangeTriggers on the state object has moved to ImmutableList. If it has not, the local assignment will not compile. I also need to check that setVisualStateChangeTriggers on StateBuilder accepts the new type. ImmutableList.copyOf probably returns its argument unchanged when the input is already immutable, which matters little here.

On edge cases: ImmutableList.of and copyOf reject null elements. If slot.regions or breakPayload.visualStateChangeTriggers could hold nulls, this would now throw, so the previous FixedList behaviour on nulls needs a look. An empty trigger list must still lead to the forced state 3. A test should pin DEFAULT_STEPS as exactly one step with targetState 1. It should also confirm that the overlay state built from each source carries triggers equal to the source, in the same order, and that the fullscreen flag tracks PlayerMode.FULLSCREEN.